The equals methods in the generated model classes compare their object fields through an unclear helper, Objects2, under varying method names. The null-aware equality check should be one consistent call across every model, SubmitEditorProject200Response included, so equality behaves the same everywhere.

At present SubmitEditorProject200Response.equals compares stage and editionVersion with != and sends editionId and qualityRun through Objects2.areEqual. Other models do the same job through Objects2.areEqual, Objects2.equals or Objects2.equal. These are three spellings of what is probably the same null-aware check, behind a helper whose origin is unclear. Kotlin's own Intrinsics.areEqual is the standard null-safe equality these data classes rely on, so I switch every such call to it. That means adding the kotlin.jvm.internal.Intrinsics import here and in each sibling class. Comments that name the old helper, such as those in OfflineLease and BookOutput, also need updating.

I keep the fields compared with != exactly as they are. For stage and editionVersion I leave the reference or primitive comparison untouched, so nothing changes in which fields count or how. A test should cover equal instances, instances that differ only in editionId or qualityRun, and null on one side or both sides of those fields.